The article page no longer builds against the current component APIs. The article content, the paywall dialog and the feature-flag settings now use different parameter and property names. The page should compile and behave as it does today. That means the same content, the same progress bar tied to its flag, and the same paywall dialog and membership action.

ArticlePage draws ArticleContentComponent only once state.value.content is non-null. It passes the page's initiallyEnabled value and a lambda that writes the scroll percentage into scrollPercentage. It shows AnimatedProgressBar at the bottom when a generic settings.featureFlags.isEnabled is true. Outside the Box, and even while content is null, it composes PaywallDialog from the article's lock state, header, message and screenModel::onPaywallClick. The callees and the flag holder now use different names, so these call sites no longer line up.

I only rename the call sites. The content component takes audioPlaying and onProgressChanged. The progress bar is gated on showArticleProgressBar. The dialog takes showDialog, heading, message and onChooseMembership. I keep the values as they are, including passing initiallyEnabled as audioPlaying. The null-content behaviour, where the bar keeps its starting value, stays as it is. The ExploreContent, MembershipContent and HomeVoyagerScreen call sites probably need the same kind of update. A test should check that the bar shows only with that flag, that scroll progress reaches it, and that the paywall still calls onPaywallClick.